The shared ski-jump simulation object on Midlet is named `car`. That name is misleading in a ski-jumping game and makes every call site, such as loading a hill, rendering, or reading speed, harder to read. Give it a name that says what it is. Behaviour must stay exactly the same.

Right now GameScreen loads the hill file "/skocznia" + (1 + levelAdjusted % 3) + ".lrs" through `Midlet.car.loadTrack`, calls `Midlet.car.reset()`, and invokes `Midlet.car.render()` in paint. The same static field is used in the countdown, in-run, flight, steering and landing screens, in MainCanvas, in the tile and terrain code and in the tests. The object handles the speed on the in-run, the flight, the tilt, the landing count and the distance, so `car` is just a wrong name. I'm renaming the field to `jumpGame` and updating every reference in one go. Adding an alias instead would leave two names for one object.

This is a pure rename. The arguments, the level-modulo track choice and the call order in GameScreen all stay as they are. Every user of the field has to change along with it: TileGroup, TerrainLayer, Player and TrainingTest, plus probably files I haven't opened yet, so a project-wide search is still needed. While I'm doing this, I'm also giving MainCanvas's vague `spareImageK/L/M` icons descriptive names. The existing TrainingTest should still pass with only its field references renamed, which pins down the distance and telemark behaviour.